The restore tasks and the backup tasks configure the file transfer provider through an inconsistent set of builder and provider method names. Bring the restore-from-file and Google Drive restore tasks in line with the provider's current API for supplying the downloaded archive and running the restore. Behaviour stays the same, and the code reads consistently across tasks.

RestoreExternalFileTask builds its provider by passing a LocalImporter through addImporter. That is the same call the backup tasks now use for database and media importers. Here, though, the LocalImporter's job is to bring the zip archive into place, not to import data into the app. runTask then calls prepareImport and, only if OperationResult.isExecuted holds, executeRestore. Otherwise it returns the prepare result unchanged. The provider is being reworked so that the single file-level importer goes through setFileImporter, the fetch step is runFileImport, and the restore is runRestore. This is the counterpart of setFileExporter on the backup side.

I keep the control flow exactly as it is. The restoring flag is set before the import. The restore runs only when the import succeeded. restoring is reset only along that success path, as before. RestoreGoogleDriveTask needs the same renames, and the base RestoreTask needs only the executeRestore to runRestore rename. A test should check that a failed file import is returned as-is and that runRestore is never called in that case.